The calories detail screen does not compile cleanly because `food.title` and `it.name` are nullable, but they are passed to launchers that expect non-null strings. The screen should build again and still open the food editor and the sport detail from the list as before.

In the click handling of `CaloriesDetailActivity`, an edit tap on a food calls `CreateModifyFoodActivity.LAUNCHER.launch` with `existingId = food.title`. A sport tap calls `SportDetailActivity.SportDetailLauncher.start` with `it.name`. Both fields are probably nullable String now, while the launcher parameters take a non-null String, so the compiler rejects the calls. I could add `!!`, but that crashes at runtime whenever a record has no title or name. Skipping navigation on null would silently swallow the tap. Changing the launcher signatures would touch other callers.

So I coerce with `orEmpty()` at both call sites. The screen still opens, and a missing value arrives as an empty string. Whether the editor and the sport detail cope well with an empty id or name still needs a look. A test should check that an item with a null title or name still launches with "" and does not crash.